GameConfig hardcodes the flavor, base URL, version code and version name. These must be edited by hand to match the build configuration, and they drift whenever a flavor or version changes. The values should always match the build that is actually produced.

Right now GameConfig sets FLAVOR to the literal "jiuyou", ApkUrl to a fixed jiuyou page, AppVersioCode to 10087 and AppVersionName to "10.0.87". The class comment tells people to update these together with BuildConfig, so every other flavor or version bump risks shipping stale values. The fix is to initialize these fields from the generated BuildConfig in the app package: FLAVOR, BASE_URL, VERSION_CODE and VERSION_NAME. I would also drop the "update both together" note.

I'm keeping the fields as mutable statics rather than replacing their uses with direct BuildConfig references. Other code probably reassigns them at runtime, and callers keep the same names. BASE_URL has to exist as a buildConfigField for every flavor, or the build breaks, so the Gradle config still needs a look. A test should check that on each flavor the fields equal the BuildConfig values, with ApkUrl matching that flavor's BASE_URL.